TodaysPaperFragment no longer compiles against BasePaperFragment. The base class declares getLayout, getSinglePublicationId and getPublicationGroupId as abstract functions, and the publication ids can be null. The fragment still overrides them as Kotlin properties, so it needs to match the base class's function contract again.

Right now TodaysPaperFragment overrides `layout`, `singlePublicationId` and `publicationGroupId` as properties. BasePaperFragment declares `getPublicationGroupId(): String?` and `getSinglePublicationId(): String?` as abstract functions, and those types are nullable. A Kotlin property cannot override a function, so the fragment fails to compile. The fix is to override these as functions: `getLayout()`, `getSinglePublicationId()` and `getPublicationGroupId()`. The last two return `mSinglePublicationId` and `mPublicationGroupId`, which are `String?` vars. That only type-checks because the base contract now allows null.

I'm not keeping properties with explicit getters because the base class and its sibling subclasses use the function form. NewsstandFragment and BookmarkedEditionReaderActivity override `getLayout()` as a function, and Java subclasses such as PSPopupReader override `getLayout()` as a method. `mReadyListener` is still assigned in the constructor and may need a look now that it is `open`. Callers that read `layout` or the id properties from Kotlin probably still resolve through getter syntax, but that needs checking. A test should confirm that null ids from an unconfigured fragment reach the NewsstandManager path without a crash.